In the lend equipment list, running a search or refreshing gives the wrong page count. The items already on screen are added to the new results, so a later load-more asks for the wrong page. That leads to skipped or repeated rows. Paging should start over on a new search or refresh.

When a response arrives, the handler takes the size of the new list, adds `adapter.getData().size()`, and sets `pageNum` to that total divided by 20, rounded up. This is right for a load-more, since the adapter is appended to and its old rows count toward what is shown. On a refresh, though, the adapter is probably replaced, yet its old rows are still counted. Suppose 40 rows are shown and a refresh returns 20. The total becomes 60 and `pageNum` jumps to 3 when it should be 1. Also, the search button calls `loadData()` without resetting `pageNum`, so a new search keeps the old page.

I want to add the adapter's size only when `pageNum > 1`, which means a load-more, and set `pageNum = 1` before `loadData()` in the `tv_search` handler. I keep the existing size-based formula rather than switching to a plain increment, so the change stays small. I still need to check that the other refresh paths set `pageNum` to 1 before calling `loadData()`. A test should cover three cases: a search after scrolling gives page 1, a refresh gives page 1, and a load-more still adds up the pages correctly, including a partial last page.